The Qibla map hard-codes the Kaaba's latitude and longitude as bare literals, separate from the compass screen's own coordinates. If the two ever disagree, the map marker and the compass bearing point at different places. Both screens should use one agreed position for Mecca.

Right now FrgQiblaMap builds the destination marker La_Mecque from the literals 21.422447 and 39.826265, typed inline. The Qibla compass in FrgQibla needs the same point to work out its bearing. A second copy of a magic number like this drifts silently: a later precision fix in one place won't reach the other. The sibling cleanups in this change, Build.VERSION_CODES.M in place of 23 and Hijri.RAMADAN in place of 9, show the same intent to name values instead of scattering them.

I'll have the map read FrgQibla.KAABA_LATITUDE and KAABA_LONGITUDE so FrgQibla owns the coordinates. The constants need to be public static doubles there, and I still need to check that FrgQibla's own calculation uses them rather than its own literals. The marker position itself shouldn't change. A test should pin down that the marker lands exactly at the constants' values and that the compass bearing uses the same pair.